The new transfer-stock screen needs to look up an item by code and see its stock at one particular location, usually the source location. Today the repository can only give an item's stock per location or an arbitrary row. Without this, the cart shows the wrong stock, or nothing at all, when the item has no stock record at that location yet.

Right now `BarangRepository` has `getStockPerLokasi`, which returns every location's stock for a code. It also reads rows through `dao.selectVBarangByKode`, and I expect that to return one `v_BarangModel` row per stock location. A transfer needs that item's data at a chosen location. Taking the first row would report another location's stock. Returning null when the location has no stock row would wrongly reject an item that exists but simply has zero stock there. So I pick the row whose `lokasi` matches. If none matches, I fall back to the first row, copied with that `lokasi` and `stok` set to 0.0. I return null only when the code matches no row at all, and I trim the code first.

I also want a variant where the location may be null or blank. In that case it returns the first row unchanged, which suits callers without a session location. A test should cover four cases: a matching location returns its own stock, a missing location returns 0.0 with the location filled in, an unknown code returns null, and a blank location returns the first row.